The upgrade-info parser does not build against the current library. Logger now lives in the core log package, not the common one, and the UpgradeData fields it fills have been renamed. I want the parser updated so that a "new version available" response (code 210) fills the right fields again and the upgrade flow compiles and works. The JSON keys read from the server stay as they are.

Today UpgradeInfoParser imports Logger from com.vivo.upgrade.library.common.log. When the result data shows an update (code 210), it writes pkgName, versionCode, versionName, apkMd5 and notifyContent on UpgradeData, along with downloadUrl, apkSize and level. The logging classes have probably moved to com.vivo.upgrade.library.core.log, as other utils in this round now import Logger from there. UpgradeData probably now exposes packageName, newVerCode, newVerName, md5 and updateContent, so the old assignments no longer resolve. I still need to check that class to confirm each name and type.

The fix is to point the import at the core package and assign to the new field names. The JSON keys passed to JsonUtil stay exactly as they are: "pkgName", "versionCode", "versionName", "apkMd5", "notifyContent". Only the Java side changes, because the server contract doesn't. The getIntField and getStringField calls stay the same, so the new fields must keep the old types, int for newVerCode and String for the others. Anything else that reads those UpgradeData fields needs the same rename. A test should feed a code-210 payload and check that each renamed field carries its value, and that the 200 path sets no package data.